The deployment configuration singleton is reached through a terse accessor, `DeploymentConfig.I()`, which is unclear and breaks the project's usual naming. Every deployer, step and listener should reach the shared configuration through a conventionally named accessor, `getInstance()`, so the code reads plainly and is easier to maintain.

In FileAccessDeployer, both deploy and unDeploy read the deploy directory through `DeploymentConfig.I().getDeployDir(targetConfig)`. The same one-letter accessor is used in TomcatDeployer, WebSphereDeployer, AdminValidationListner, AppUploadhandler, StepRegisterApp and StepDeployToAppServer for deploy URLs, manager credentials, mode and host properties, app store location and deployer lookup. Nothing is broken, but the name `I()` says nothing about what it returns. I am renaming it to `getInstance()` so the singleton accessor follows the usual Java convention.

This is a pure rename. The call arguments and the logic around them stay the same, including the empty-deploy-dir handling in FileAccessDeployer. Every caller must be updated in the same change, and DeploymentConfig itself has to expose `getInstance()`. Any remaining `I()` callers elsewhere probably still need a search to find. No new behaviour needs testing. A full build that compiles, plus the existing deploy and undeploy paths running unchanged, is enough.